The shared list infrastructure has been reworked: the item click listener moved packages and its long-click callback no longer returns a value, the recycler view's scroll listener type and its `onScrolled` signature changed, the goods adapter's paging and loading-footer accessors were consolidated, and opening a goods detail now goes through a dedicated navigation helper. The goods category fragment still targets the old APIs, so the module fails to build. Port the fragment to the reworked APIs, keeping its click, detail-opening and paging behaviour as close to today's as the new APIs allow.

Right now `SubClassicFragment` imports `OnItemClickListener` from the old listener package and anonymously implements `SwipeMenuRecyclerView.OnScrollAndRefreshListener`. Its `onScrolled` override takes a `RecyclerView`. In `onScrollStateChanged` it finds the last visible position through a `StaggeredGridLayoutManager`, and when that position is the last adapter item it checks `adapter.hasMore()` together with `!adapter.isLoadingVisible()`. If both hold, it shows the loading footer with `setLoadingVisible(true)` and calls `onRefresh()`. After a successful response it calls `setHasMore` with whether the current page number is below the total page count. Tapping an item in "choosen" mode opens the detail through `Utils.showMessageDetail`, passing the goods id and the referrer id. The long-click handler returns `false`.

None of that compiles against the reworked shared code. The listener interface now lives under `fragment.listener`, and `onItemLongClick` returns void. The recycler view expects a `LoadMoreListener` whose `onScrolled` takes a `View`. The adapter exposes a single `isLoading`/`setLoading` pair in place of the separate has-more and footer-visible pairs. Goods detail navigation goes through `Navigator.openGoodsDetail(activity, goodsId)`. The sibling fragments `SubSelectGoodsFragment` and `SearchResultFragment` are being moved over in the same way, so I'm keeping this one consistent with them rather than adding adapters or shims around the old names.

Most of the work is mechanical: the import swap, the listener type and the `onScrolled` parameter type. The long-click override becomes a void method with a bare return. Whether the consumed/not-consumed signal still matters to whatever invokes it probably needs a look in the adapter.

Two spots are not purely mechanical. First, the adapter used to track "more pages exist" and "footer is showing" separately, and both now map onto one loading flag. The success callback's page comparison, the footer reset in `initAdapter`, and the end-of-list guard all feed that one flag. I need to check that the end-of-list guard still has a way to become true once the page-count result and the footer state share a field. I don't want to assume the scroll-triggered load still fires.

Second, the new navigation entry point takes only the activity and the goods id. The referrer id that `showMessageDetail` received is therefore no longer passed. Whether the detail screen or its attribution relied on that value still needs checking before I accept the narrower call.

Some things stay as they are, and I'm not fixing them here. `onRefresh` resets the page number to 1, so reaching the end reloads the first page, as the existing comment notes. `pageNumber++` after a success is also untouched. The `activity != null` guard before navigation and the non-"choosen" branch that builds a `BaseResp` are unchanged as well.

A test should pin down several things. The fragment should build and bind with the new listener types. Tapping an item in "choosen" mode should open goods detail with the right goods id. Scrolling a `StaggeredGridLayoutManager` with two columns to the last item should be checked for whether a load is triggered when the response reports more pages, for example page 1 of 4, and whether it is suppressed on the last page, 4 of 4. That scroll behaviour is exactly where the merged flag could change what users see.